The storage check and the camera-plus-microphone check in PermissionUtil each carry their own copy of the same "ask if anything is missing" loop. handleResult also hand-rolls a grant-results check that a helper probably already provides. Copies like these drift, so one path could start behaving differently from the other without anyone noticing. I want the two request paths and the result check to share one behaviour, with every public method returning exactly what it returns today.

Right now checkPermission walks PERMISSION_STORAGE. At the first permission that is not granted, it requests the whole array with REQ_STORAGE and returns false. requestIfNeeded does the same walk over CAMERA and RECORD_AUDIO with REQ_CAPTURE, but returns true when it asked. The two methods differ only in the array, the request code and the sense of the return value. So I'll pull the loop into one private method that reports whether it asked. checkPermission becomes its negation, and requestIfNeeded returns it directly. I'm keeping the current behaviour of requesting the full array, not just the missing entries, because callers may rely on every permission showing up together in the result callback.

For handleResult I'll keep the early checks in the same order: the request code must equal REQ_STORAGE, and the results must be non-empty. The per-result loop becomes a call to PermissionHelper2.isGranted. The name is unclear, so before relying on it I still need to confirm that it demands PERMISSION_GRANTED for every entry and doesn't accept just one. Because the empty-array case is rejected before the helper runs, how the helper treats an empty array doesn't matter here.

Tests should cover several cases. checkPermission must return false and issue a single request with REQ_STORAGE when any storage permission is missing, and return true with no request when all are held. requestIfNeeded must mirror that with REQ_CAPTURE and the inverted return. handleResult must be false for a foreign request code, for empty results and for any single denial, and true only when everything was granted.